Forms submitted offline need to keep a PDF report, built from the template's layout, alongside the form and its signature, and upload it when the network returns. The offline-forms test cannot cover this today because the test WebView does not behave like a device's: it does not reliably report each page load the forms report depends on, so the report is never printed or uploaded.

The test-only WebView shadow already fakes two things for the sign-off report: it reports a page as loaded after loadDataWithBaseURL, and it prints the page's text to a one-page A4 PDF. The load report currently posts ShadowWebView's performSuccessfulPageLoadClientCallbacks. The forms' offline report drives the same WebView more than once: it sets its HTML, and probably also runs script through javascript: URLs. Those generic callbacks probably report the shadow's last loaded URL and more than a plain finish, so a javascript: call can look like a fresh page load, or the load can be reported against the wrong URL. A device does neither. It reports onPageFinished each time HTML is set, against that page's base URL, and a javascript: URL loads no page.

So I'll post the client's onPageFinished directly, with the real WebView (a RealObject field) and the baseUrl just loaded. This means a client must be set, which the report code probably always does, but I should check. FormsOfflineTest then opts into this shadow. It should pin down that submitting offline records TotalOfflineReportCount of 1 in SaveFileUploadCommonData and that a .pdf under the transaction's folder is uploaded. The sign-off tests that already use the shadow should keep passing.